The price-change callback on the order confirmation screen labels its arguments as a price and a coupon id, which misleads anyone reading it. The WeChat pay step logs results held in variables named only `b` and `b1`. Both should read clearly, with no change in behavior.

In initListener the override of ConfirmOrderAdapter.OnPriceChangeListener.onPriceChange takes an int named newPrice and a String named coupon_id. The body ignores both. It just recomputes getAllPrice() and writes the formatted total into tvAllPrice. The adapter probably passes an item position and a price string, so I'll rename them to position and newPrice. I still need to check the interface declaration and the adapter's call site so the names match what is actually sent. Only names change, never types or order, so the signature still overrides the same method and nothing else has to change.

In the pay runnable, b holds the result of registerApp and b1 the result of sendReq. Both only feed KLog lines. I'll call them registered and sent, and leave the log text exactly as it is.

This is a readability change only. Any check should confirm that the total label still updates when the adapter fires the callback, and that the pay logs print the same values as before.